The JS bridge parameter classes, including JsGetUserInfoParams, mark their JSON keys with an annotation named c_2 from the package xe. That name tells a reader nothing. The keys should use the standard, recognizable Gson annotation so that the mapping is readable and the wire names stay exactly the same.

Right now JsGetUserInfoParams binds each of its six properties to a JSON key through a c_2 annotation imported from xe. Those properties are groupId, subBiz, type, targetId, fromServer and callback. The class doc also refers to "its c_2 annotation". I'm not sure what c_2 is, only that it carries the key string. The same pattern appears across the sibling params classes, SurveyReason and BridgeTarget, so I'll swap it everywhere in one pass instead of fixing this file alone. I'll use Gson's SerializedName. Every key string stays identical, including where the key differs from the property name, such as "uids" in JsFetchUsersOnlineStatusParams.

In this file the work is just the import, the six annotations and the doc comment. Two of the Java classes need a bit more. JsBatchGetUserInfoParams probably should switch k0_2.g to Intrinsics.areEqual, and BridgeTarget should switch hf3.d_2 to JvmField. I still need to confirm that c_2 really behaved like SerializedName, and that Gson is on the classpath. A test should deserialize a sample JSON payload into JsGetUserInfoParams and check that every field fills from its named key. A round trip should produce the same key strings.